Tip and hint dialogs are shown through several overlapping helpers: a hint utility, a tip dialog class with its own static shortcut, a separate tip helper, and a loose top-level function. Each screen picks a different one, so the same kind of message is raised inconsistently and every change to tip styling or behaviour has to be made in several places. The goal is one dialog API for plain tips and error messages across the app, starting with the main activity and the import and crop screens. The texts users see and when dialogs appear should stay as they are.

The main activity uses three entry points today. `HintDialogUtil.show(this, …)` handles the image failure, the video failure and the no-network case. `TipDialogHelper.showMessage` handles the error observer, which first dismisses `mDefaultTipDialog` so only one error dialog is visible at a time. A hand-built `TipDialog` is reused around line 1400, created if null, filled with `setMessage` and shown with `showSafe`. Other screens call `TipDialog.showDefaultTip` or a top-level `showDefaultTip`. They all do the same thing through different names, and that is the whole problem.

I'm moving everything onto the consolidated dialog package. The hint calls become a `showTips(text) { }` extension on the activity. The observer and the other screens go through `DialogHelper.showDefaultTip`. The reused dialog becomes a `DefaultTipDialog`, and its text is set with `setContent` instead of `setMessage`. I could keep `HintDialogUtil` and `TipDialogHelper` as thin wrappers that forward to the new code. That leaves two names for one behaviour, though, and the other callers are already being moved in the same pass, so I'd rather drop the old names entirely.

A few things need care. `mDefaultTipDialog` is declared elsewhere in this class, so its type probably has to change to `DefaultTipDialog` for both the `DialogHelper` result and the direct construction to be assigned to it. I still need to check that declaration. The reuse block calls `dismissSafe()` before its null check, and I'm leaving that order as it is. The empty trailing lambdas on the hint calls stay empty, so confirming these tips still does nothing extra. In the no-network path, the method still shows the tip and returns null. Any remaining references to the old classes in files I'm not touching right now still need a search.

Tests should check that the image and video failure callbacks show "获取图片失败" and "获取视频失败" unchanged. Without a network, the please-use-in-net string should appear and the method should return null. Two errors in a row from the observer should leave exactly one tip dialog on screen. The reused dialog path should show the new text when a second message arrives.